Total rows and columns in a crosstab over a MainWithTotalCubeCursor show no figures. Their cells are flagged "dataIsTotal" but hold null, and asking for a total cell's QDR returns null. Published reports therefore show blank subtotals and grand totals, and anything keyed on a cell's QDR, such as drilling or formatting, cannot handle a total. A total cell should hold the aggregate of the real cells under it, in both unformatted and formatted form. It should also have a QDR that names the page, the measure and the row and column members, with the total member standing wherever a total stands.

Today the data access behind MainWithTotalCubeCursor maps each edge slice to a slice of the main cursor through getMainSlice. That helper returns -1 when the TotalIterator lands on a TotalCubeCursor. If either the row or the column maps to -1, getValue answers TRUE for "dataIsTotal" and null for every other type, and getValueQDR returns null. The cell is known to be a total, but nothing is kept about which total it is, so there is nothing left to compute a value from.

The root problem is that collapsing a total to -1 throws away the layer and the slice within that layer's total cursor. I want the mapping to return a pair: for a real member, a layer of -1 and the main slice; for a total, the total's layer from ti.getTotalLayer() and its slice from getCurrentCursorSlice(). When the edge has no iterator, it stays {-1, slice}. Slices become longs because total cursors report long positions. The main path narrows them back to int when it calls getMainData().

For the value itself I could sum the main cells under the total inside this class. I would rather not. The TotalStep decides the aggregate, the server already laid the totals, and formatting such as "3" versus 3L belongs with whoever owns the data. So I am adding getTotalValue(rowLayer, row, colLayer, col, type) to CursorInterface, documented to treat layer -1 as the main cursor. TotalDataAccess takes the CursorInterface in its constructor, and MainWithTotalCubeCursor passes the one it already has. Every implementation of CursorInterface now has to supply the method, and those still need checking. "dataIsTotal" keeps returning TRUE without calling through.

The QDR of a total cannot come from the main data directly, because no main cell corresponds to it. I take the main QDR at (0,0) so I get the page dimensions and the measure dimension. I copy its members into a LinkedHashMap to keep the dimension order. Then for every layer on edges 0 and 1 I overwrite the member with the edge's "value" metadata at the column or row, keyed by the layer's "dimName". That puts the total member where a total stands and the real member elsewhere. Edge and layer range exceptions become QueryRuntimeException, as in the slice mapping. One edge case still needs a look: if the main data has no cell at (0,0), that call can fail even though totals exist. The measure dimension may also sit on an edge, in which case the loop overwrites it, which looks like the right outcome.

The condition has to read correctly in both directions. A cell counts as a total if either layer is >= 0, and it is read from main data only when both are < 0. Before, a cell was a total if either main slice was < 0, so the set of total cells stays the same. The cast of the layer to int is fine because layers are small.

Tests should pin the following. "dataIsTotal" is still TRUE. A total row's unformatted value equals the sum beneath it, both for integral data (3L, formatted "3") and for mixed data (3.5). A total cell's QDR carries the real Region member and the total member's value for Product. Out-of-range rows still throw QueryRuntimeException. An XML rowset test with totals on both rows and columns should show the subtotal row and grand total column filled in.